The syndication notices screen doesn't work. Its paging source throws as soon as paging asks for a refresh key. It also can't be built from the notices repository the screen uses, and its API error type doesn't resolve. The list should load and refresh through the same repository and stored access token as the rest of the app, so users can browse notices.

Right now SyndicationNoticesPagingSource only has a primary constructor that takes a raw token, search, city, ApiService and SyndicationNoticeDtoMapper. getRefreshKey is a TODO(), so any invalidation or refresh would throw. The ApiException import from network probably doesn't resolve, so I'll alias retrofit2.HttpException to that name and the catch blocks can stay as they are. The call to getFilteredSyndicationNotices uses named arguments, which likely don't match how that method is declared, so I'll pass them positionally in the existing order: token, limit, nextPage, search, city.

For the screen, I'll add a secondary constructor taking search, city and a SyndicationNoticesRepository. It prefixes "Bearer " to the AccessToken read from Paper and takes keplerApi and noticeDtoMapper from the repository. Because the token is read once at construction, a later token change only applies to the next source. For getRefreshKey I'll return null so a refresh restarts from the first page. Computing an anchor key is possible, but starting over is simpler. Around this file, the adapter needs a real PagingDataAdapter base, the correct item binding and the configured server base URL. The view model needs a PagingData flow, and AppComponent must register the view model with its repository. A test should check that a refresh returns a null key and that the repository constructor builds the bearer token from the stored value.